The favorite place list code types its click callback and its null checks with unclear short names, l_2 and j_2. Anyone reading or calling toItems and toItem has to guess what these are. The types should read as the standard Kotlin function type and its null-check helper, as the other adapters and repositories are being switched to. That way the list's public signatures are clear to callers and consistent across the codebase.

Today toItems takes a List and an l_2 callback, and toItem takes a FavoritePlace and an l_2. Each method first calls j_2.h on every argument along with its name, "list", "place" or "onClick". From how the other classes being changed use j_2.h, j_2.c and j_2.v, j_2.h looks like the non-null parameter check and l_2 looks like a one-argument function type. I want to swap the imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same name strings. Behaviour stays the same: the input order is kept, there is one item per place, and the cast is still assumed for every element. The same renaming is happening in the other adapters and in OrderRepository, so doing it here keeps things consistent.

Because the parameter type changes in public methods, every caller of toItems and toItem probably needs to pass a Function1 now. That still needs checking across the project so nothing still refers to l_2. A test should pin down that a null list, place or onClick still fails with the same parameter name. It should also check that the items keep input order and that the click reaches the supplied callback.